The SSE parsing helper only accepts a raw InputStream, so callers that already hold a BufferedReader (for example, one wrapping a response body or test data) cannot turn it into a typed Flow. Make the same SSE-to-Flow parsing usable directly from a BufferedReader, with identical behavior.

Right now InputStream.toFlow opens its own reader with bufferedReader() and then builds a flow that reads lines from it. The reader is created when toFlow is called, but reading only starts when the flow is collected. Because the parsing loop is tied to the InputStream entry point, a caller that already has a BufferedReader would have to unwrap it or copy the logic. I move the flow-building body onto a reified BufferedReader extension and set `reader = this`, so the loop stays exactly as it is. InputStream.toFlow then just calls bufferedReader().toFlow(). I also add a plain toFlow(reader) form for call sites that prefer to pass the reader as an argument.

All three forms stay inline and reified, so Gson still receives T::class.java. The existing null check on reader stays dead code, since `this` is non-null, but it does no harm. A test should feed the same SSE payload through the InputStream form and the BufferedReader form and check that both emit the same decoded items. It should also confirm that nothing is read before the flow is collected.